On the hard brain puzzle screen, the board state and the click count persist after the screen goes away, but a re-created or newly opened screen does not show them. Every tile appears white and the click counter reads as if nothing had been pressed. The next presses then act on a board the player cannot see, so the puzzle looks broken. When the screen is opened again or re-created, it should show the red tiles and the "no of clicks" count that the previous screen left behind, so that what the player sees matches the game's real state.

The tile states (tileState1 and so on) and clickCount on this screen are static. A new BrainHard instance therefore inherits the board from the last one. The layout, though, starts every tile white, and onCreate only looks up the buttons with findViewById and then sets up the close intent. Nothing paints the inherited state. The count text ttn likewise keeps whatever default the layout gives it, even though clickCount has grown. Display and model drift apart, and pressing a tile toggles it from a state the user never saw.

The fix is to paint the saved state right after the buttons are looked up. For each tile whose state is 1 I set its background to Color.RED. If clickCount is greater than zero I write "no of clicks : " plus the count into ttn, which is the same format the test already expects. When the count is zero I leave ttn alone so a fresh game looks as it does now. I could reset the static state in onCreate instead, but that would throw away progress, and the wanted behaviour is to keep it. Saving to a Bundle would not help a brand-new launch, which still shares the statics. The field list skips indices 6, 12, 18 and 24, probably because the grid has no such tiles, so only the existing fields get painted.

The test should pin this down. After five clicks on one board, it opens BrainHard again and asserts that ttn reads "no of clicks : 5". It then keeps pressing tiles on the new screen, so that the restored board works in play and not only in looks.